The app's generated resource class now lives under the package com.vellara.mobile. View lookups across the app still point at the R class of the old com.vellara.app package. The two-column wallpaper grid's RecyclerView lookup is one of these. Those references no longer resolve, so the build breaks. The screens need their view IDs to resolve against the current package so they compile and render again.

The two-column wallpaper fragment wires up its grid by calling requireView().findViewById on com.vellara.app.R.id.recyclerView four times. The calls set the adapter, the two-column GridLayoutManager and the divider decoration, then call setHasFixedSize(true). The application namespace has moved to com.vellara.mobile, so the R class is generated under that package and the old fully qualified references no longer point at it. The fix is to qualify these lookups with com.vellara.mobile.R instead.

I could import R and drop the qualifier, or hoist the repeated lookup into a local, but that widens the change. I keep the fully qualified form and swap only the package prefix. That keeps this edit mechanical and matching the same swap in the three-column fragment and the message and sticker holders. Any other references to com.vellara.app.R in the project still need a search so nothing is missed. A build plus a quick check that the grid still populates with two columns covers it.